The events carousel view holder calls its horizontal RecyclerView through unclear single-letter methods (`a`, `d`), so no one can tell what it does. Those calls should read as the named support-library calls. Behaviour must not change, since sibling holders and adapters use the same pattern.

In the constructor, `eventsList.a(...)` receives a `SpaceItemDecoration` built from the `ec_place_horeca_list_divider` dimension, so it adds an item decoration. In bind, after `layoutManager.restoreState(scrollPosition)`, the code calls `eventsList.d()` and then `eventsList.a(...)` with a `RecyclerView.OnScrollListener`. That sequence clears the previous scroll listeners before attaching a fresh one. This matters because holders get rebound, and without the clear, listeners would stack up. One overloaded name currently covers two different operations, and only the argument type separates them. I map each call to `addItemDecoration`, `clearOnScrollListeners` or `addOnScrollListener` according to what it receives, and I keep the order unchanged.

The same idiom appears in the offers, gallery, linked-profiles, boards and redeem holders and in several adapters, so I rename those consistently too. A test should bind one holder twice and check that only one scroll listener is active. It should also check that the decoration is added once, at construction.